After a PDAM bill is paid, the user never sees a receipt. The payment goes through, but the follow-up request for the last transaction is refused by the server, so the app stops at the pending-transaction state. The user should get the usual receipt after paying, showing the bill description and the total paid.

Right now the PDAM last-transaction request sends literal placeholder values. The token is "YOUR_API_TOKEN", and the signature is built with "YOUR_AES_KEY" and "YOUR_AES_IV". The request also carries no Authorization header, so the server rejects it. The `pdam` test in BillersTest was written around this failure. It waits for `pdam.dialogPendingTrx` to become non-null, which happens when the payment reports "Transaksi berhasil". It then checks the balance and the "Keterangan" field of the last request the server received. The test never checks what the user sees after paying.

In PDAM I will take these values from the app's string resources instead of the hard-coded strings. I will also add a `getHeaders` override that sends "bearer " plus the stored ACCESS_TOKEN, which is probably what the other biller screens already do; I still need to confirm that. The test should then follow the user's path. After the PIN is entered, it should find the dialog holding `txt_kode`. It should assert that `txt_keterangan` reads "Pembayaran PDAM 400100200 a.n. Hendra Gunawan periode NOV 2026" and that `txt_total` shows "89,500". It should keep the balance check of 1,410,500. The Javadoc comment needs updating too, so it no longer describes the call as refused.